The helper that maps an opcode to its `EquipSlot`, and the builder for the table of kinds it searches, are moving to new homes under new names. `PacketFactory`'s three record readers still call them at their old locations, so the class stops compiling once the move lands. The readers need to follow the helpers to their new locations. Every opcode must decode exactly as it does today, so saved and streamed records keep reading the same way.

`readRecord`, `readOne` and `readEntry` all dispatch the same way. They build the kinds table with `ImageLoader.buildKinds(seed)` and resolve the opcode against it through `Casts.forId(table, opcode, byteArg)`. They cast the result to `EquipSlot` and switch on `id * 1440241425`. Case 5 reads two unsigned bytes into `bitShift` and `bitEnd`, and per the doc comment any other opcode reads nothing. The only thing breaking is where those two helpers live and what they are called. So the fix is to point each call at the relocated lookup and builder. Each seed (-454923120, -514418876, 1815116582) and each trailing byte argument (-53, -69, -25) stays exactly as it is. The `EquipSlot` cast, the multiplier and every case body stay the same.

I could leave forwarding methods in `Casts` and `ImageLoader` so this class needs no edit. That would keep two paths to the same lookup alive. Updating the call sites directly is cleaner. One thing still needs a look: the relocated lookup must return the same `EquipSlot` for the same key and table. Unknown opcodes must behave as before too, including whatever happens when no slot matches, because `.id` is dereferenced straight away. A test should pin down that each reader, given representative opcodes, consumes the same bytes and sets `bitShift` and `bitEnd` identically. Other references to the old helper names across the project also still need checking.